When the create-tie screen opens, the character grid uses a fixed column count. That count does not necessarily match the word size the size selector on the same screen shows as selected. So the grid layout and the highlighted size can disagree until the user changes the size. The grid should open with the column count that belongs to the size the selector shows as selected.

Right now the activity builds its GridLayoutManager from a hard-coded DEFAULT_COLUMNS of 5. The word size selector (view id wsl) has its own notion of which size starts out selected. Nothing ties the two together, so the initial grid can disagree with what the selector highlights. I could keep a constant and try to keep it equal to the selector's default, but that is the same duplication that causes the drift. Instead I'll look up the WordSizeSelector in onCreate and take the column count from WordSizeSelector.SIZES[getSelectedIndex()].columns. The selector stays the single source of truth, and DEFAULT_COLUMNS can go.

Whether anything else in the project refers to DEFAULT_COLUMNS still needs a look before removing it. The lookup must happen after setContentView, and the layout must actually contain R.id.wsl. Otherwise findViewById returns null and this crashes. getSelectedIndex is assumed to always be a valid index into SIZES. A test should open the activity and assert that layoutManager.getSpanCount() equals the columns of the selector's selected size.